The city selection screen reads oddly in two places. Its SharedPreferences calls pass a bare 0 as the mode, so a reader has to remember what 0 means. The parsed developer-info response is held in a variable called `world`, which says nothing about what it contains. This slows anyone reviewing how the area id and app name get saved. The wanted outcome is that the mode is readable at a glance and the response object carries a name that matches its type. Stored values, behaviour and the network flow must stay exactly as they are.

Right now onClick writes the chosen area id with getSharedPreferences(Constants.SP_FILE_NAME, 0), and presetId writes the app name the same way. The 0 is the value of Context.MODE_PRIVATE, so the constant says the same thing in a form people can read. The callback parses the result into a DevelopInfoJson called `world`, reads getErrorCode, and calls presetId(world) when the code is 1 or notifyAreaChange(-1) when it is 2. Inside presetId, the same `world` supplies getAppName, getDevelopmentUnits and getTechnicalSupports. The name probably came from pasted sample code and has no meaning here. I'll rename it to developInfo in both the callback local and the presetId parameter so the two spots match.

I'm using the Context.MODE_PRIVATE constant rather than adding a comment next to the 0, because the constant documents itself and can't drift out of date. The file only imports Intent from android.content today, so I need to add an import for android.content.Context. Qualifying the name in full is the other option, but it would make two already-long lines longer. The `context` field can stay as it is. Its type probably already depends on Context being available, but nothing about it needs to change. Other files that call getSharedPreferences with 0 are worth a look, but this task covers only this file.

Nothing about runtime behaviour changes. The constant has the same value, the preference file and keys stay the same, and commit() is still synchronous. The rename is local and does not affect the background AsyncTask that rewrites the database. A test would confirm that after confirming a city, KEY_USER_AREAID holds the parsed area id whether or not the device is offline. It would also check that a response with errorCode 1 stores SAVE_APP_NAME, and that errorCode 2 notifies listeners with -1.